The OTA info view model is hard to read and misleads whoever maintains it. The result of the version comparison is named as if it meant "the versions are the same", but it actually means "an upgrade is available". The success and failure toasts after a re-query therefore read backwards. The stall timer in the upgrade command flow has an anonymous, underscore-prefixed name. The device-info request also carries non-null assertions and a warning comment about crashing that no longer match the camera's type. Clean this up with no change in behaviour.

In the `apiGetOTAInformation` callback, the result of `isUpgradeAvailable(version, mProductModel.version)` is stored in `sameVersion`. That value is posted to `updateAvailableLive` and then drives two branches. When a `productModel` already exists and `sameVersion` is false, the code calls `showUpgradeSucceeded()`. When it is true, it calls `showUpgradeFailed()`. The logic is right: if an upgrade is still offered after the upgrade ran, the upgrade failed. But with the name `sameVersion`, the branches look inverted. Anyone reading it would think matching versions mean failure. The comment above the branches already explains it in terms of "upgrade still available", so the name is the only thing out of step. I'll rename the local to `upgradeAvailable` and use it in the LiveData post, the log interpolation and both conditions. The calls and their order stay exactly as they are.

In `sendUpgradeCmd`, `_job` holds the job that `delayToStopJob()` reschedules. Each call cancels the previous job and launches a new one on `Dispatchers.IO`. That job waits 20000 ms, then closes `upgradeCmdChannel` and shows the failure toast. `onCompletion` cancels it. The underscore prefix is a Kotlin convention for backing properties, but this is a plain local captured by a nested function, so it reads oddly. I'll call it `stallTimeoutJob`, because it fires only when no further progress reschedules it. I need to change the declaration, the cancel and reassign inside `delayToStopJob`, and the cancel in `onCompletion`. Since it is a local, no other file refers to it.

In the `callbackFlow<Bundle>` that requests device info, the code calls `it.camera!!.KY_SendIOCtrlToChannel(...)` three times, with a comment warning that it throws if the device has no camera. I'll drop the `!!` and the comment. This depends on `camera` being declared non-null on the device type. I'm leaving other files alone, so I need to confirm that declaration before removing the assertions. If it were nullable, the calls wouldn't compile, so the build will tell me. If it is non-null, the assertions are redundant and the comment describes a crash that cannot happen. Switching to `?.` would be the wrong alternative here. It would hide a type change in the call site and quietly skip the commands, which does change behaviour.

For edge cases, nothing should move. The same three command codes go out in the same order with the same payloads. `updateAvailableLive` gets the same boolean. The same toast appears in each case, and `productModel = mProductModel` is still assigned after the checks, so the first lookup still shows no toast. The `productModel` null, URL length and `file_size` guards at the top of `sendUpgradeCmd` are untouched.

If there are tests, they should pin down the mapping. When a product model is already set, an available upgrade leads to the failure toast and no available upgrade leads to the success toast. On the first lookup, neither toast appears. The stall timer should close the channel and report failure after 20 seconds with no progress, and completing the flow should cancel it.